The fixed-price buy query handler still reaches the entrust page's list through the old `queryListView` field and casts it to `QueryListView`. The page now keeps that list logic in `entrustDataHandler`, a `TradeQueryPresenter`. The handler should pass results and errors there so the buy list keeps filling and reporting failures.

Right now the handler handles a null packet by calling `onFinished`. If the packet has status 393, it casts `page.queryListView` to `QueryListView` and hands the packet to `onResponse`. `onFinished` calls `onError` on that same view. The page probably now builds `entrustDataHandler` from the factory in `initViews` and no longer keeps the list view in that field, so the old cast no longer matches what the page holds.

I'll keep the control flow as it is. The handler still ignores statuses other than 393 and still treats a null packet as an error. Only the field and the cast change, to `entrustDataHandler` as `TradeQueryPresenter`. The sell handler and the buy and sell request loaders need the same retargeting, including `addRequestParams`. A test should check three things: a 393 packet reaches the presenter's `onResponse`, a null packet triggers `onError`, and any other status does neither.